Search, like the other screens, builds a brand-new Volley request queue for every request. On the search screen that means a fresh queue on every keystroke once a query passes three characters. A failed search also just closes the progress dialog and leaves the user with nothing to see. Tapping a result can crash when the MoPub interstitial was never created. Requests should share one queue, a failed search should show the connection message, and the ad fallback should not crash.

At the moment searchVideos builds a SearchRequest with caching off and passes it to Volley.newRequestQueue(this). onQueryTextChange calls searchVideos for any text longer than three characters, so fast typing creates many queues. Each queue probably starts its own dispatcher threads, and nothing ever stops them. DetailActivity, LatestFragment, PopularFragment and MainHomeActivity follow the same pattern. So I'm sending all of them through a shared AppSettings.requestQueue(context) and dropping the Volley toolbox import. That helper has to exist in AppSettings and should probably hold one queue built from the application context, so that it doesn't keep a reference to an activity. A per-class field would still leave one queue per screen, which is why I'm not doing that.

The search comment about using "a fresh request queue" becomes wrong with this, so I'm rewording it. The part about the last reply to arrive being shown still holds, because I'm not cancelling in-flight requests.

onSearchError only dismisses progressDialog. I'm also making connectionLayout visible, the same view the no-network branch already uses, so a network failure doesn't leave a blank screen. In the ad branch, moPubAd!!.isReady throws whenever moPubAd is null, for example when MoPub failed to set up. moPubAd?.isReady == true lets a missing or unready ad fall through to openDetailActivity. Tests should check three things: repeated searches reuse the same queue instance, an error response shows connectionLayout, and tapping a result with a null moPubAd opens the detail screen.